The shared header view exposes its back icon and centre title under only a few field names. Other screens and layouts expect to reach the same views as commonClose/headerBack and commonTitle/headerTitle. Those fields should exist and point at the existing views, so callers compile and behave consistently.

Right now CommonHeaderView finds its child views in the inflate step and then sets up a few public aliases. ivBack and backView both point at leftIconView, tvTitle and titleView both point at centerTitleView, and tvRight and viewLine are set from the right title and the divider. Some callers in the project probably reach the back icon and title through other names, commonClose/headerBack and commonTitle/headerTitle, and those fields don't exist. I'll declare the four public fields and add them to the existing chained assignments. That way they alias the same view instances and no second lookup or second view is created.

An alias has to be the same object. A click listener set through headerBack must behave exactly like one set through backView, and text written through headerTitle must show in the same TextView as titleView. A test should check identity. After inflation, commonClose and headerBack are the same object as backView, and commonTitle and headerTitle are the same object as titleView. The other call sites that depend on these names still need a look.